The date-of-birth picker on the new-profile screen won't let anyone choose a date later than 18 years before today. Younger users can't enter their real birth date. The picker should still open on that default date, but any date should be selectable.

Right now showDatePicker builds a Calendar set 18 years back, named latest. It uses it in two ways. It is the fallback date the dialog opens on when dateOfBirth is null, and it is also passed to setMaxDate on the DatePicker. The second use is the problem, because it blocks any birth date after that cutoff. An 18-year default starting point is reasonable, but an 18-year ceiling is not what we want.

I'll drop the setMaxDate call and keep the opening date unchanged. Since the Calendar is no longer a limit, I'll rename it to opening and fix the Javadoc so it no longer calls this date "the latest date allowed." Any age check elsewhere probably still needs a look, since removing the picker limit doesn't touch validation downstream. A test should confirm that the dialog opens on dateOfBirth when it is set, and on today minus 18 years otherwise. It should also confirm the picker now accepts a date more recent than that.